Several BW test classes (BWSyncTest, BWAdapterSyncTest, BWPrivateProcessTest, and probably others) repeat the same class-level setup. Before the tests, each one starts the BW plug-in in its bundle and builds a sample project in a temporary folder. Then it synchronises that project through "bw.sync". After the tests, each one stops everything again. The copies differ only in the sample name, so they drift and make each class harder to read. The shared BW test support should offer this as one reusable piece, so that each class states only which sample it needs and then reads the project, resource and sync results from it.

Today each of these test classes declares its own TemporaryFolder class rule and static fields for the BWPlugin, the Activator, the BundleContext and the resource, and BWPrivateProcessTest also has one for the project. BWSyncTest also keeps the SyncResults. In @BeforeClass each class calls PluginBundle.start and then plugin startup, builds a Project in the folder root, calls BWTestSupport.build with "bw.ed", and calls BWTestSupport.sync with "bw.sync" and an empty list. @AfterClass shuts the plugin down and stops the bundle. Only the sample name varies, for example "OrderProject" or "PrivateProject".

One option is an abstract base class with the @BeforeClass and @AfterClass methods. But static state in a base class is shared across subclasses, and the sample name would have to come from a static hook, which is awkward. A JUnit TestRule used as a @ClassRule fits better. It holds its own instance state, takes the sample name in its constructor, and orders setup and teardown by how it nests statements. I'll put it as a nested static class, SynchronisedSample, inside BWTestSupport, next to build, sync and sample, which it uses.

Ordering is the edge case that matters. The folder must exist before the plug-in is used, and it must be deleted only after the plug-in has stopped. So I wrap the TemporaryFolder outermost. Inside it goes TestSupport.startedPlugin(m_plugin, new Activator()), which I expect handles the bundle start and stop and the plugin startup and shutdown; I still need to check its exact contract. Innermost is my own Statement that builds and synchronises before calling base.evaluate(). The project, resource and results are set during evaluate, so their getters return null until the rule has run. That is fine, because tests only read them from @Test methods or from BeforeClass methods that run inside the rule. BWPrivateProcessTest keeps a @BeforeClass for its listener, and that must run after the rule's setup. Class rules do wrap @BeforeClass, so it should. I also expose the folder and the plugin, because some tests need them directly.

Next, each test class needs its old fields replaced with a single s_sample rule, and its references rewritten to the getters such as s_sample.getResults(), with imports tidied up. The tests themselves are the check. If they pass unchanged apart from those references, the rule reproduces the old lifecycle. A failure in setup should surface as a class-level failure, and the bundle and folder should still be cleaned up.